The info-flow module adapters, such as InfoFlowThreeImageAdapter, declare their layout helper with the unreadable names c_2 and k_2. Nobody can tell from those names what layout the adapter uses. They should use the real vlayout LayoutHelper and LinearLayoutHelper types so the code reads clearly and stays maintainable.

Right now getHelper() in InfoFlowThreeImageAdapter returns a new k_2 typed as c_2, imported from g.b.a.a.l and g.b.a.a. The names are opaque. Judging from the package layout and from how QfModuleAdapter uses the helper, c_2 is probably vlayout's LayoutHelper and k_2 is probably its LinearLayoutHelper. I'll confirm that against the library. I'm swapping the imports to com.alibaba.android.vlayout.LayoutHelper and com.alibaba.android.vlayout.layout.LinearLayoutHelper and changing the getHelper() signature to match. Behaviour should not change: each call still creates a fresh linear helper.

This only works if the abstract method in QfModuleAdapter also declares LayoutHelper. Otherwise the override stops compiling, so the base class needs checking. The sibling adapters have to change at the same time. Some of them name the method createLayoutHelper() or i() instead of getHelper(), and I'll leave those method names alone for now. A compile of the module is the main check. Beyond that, a quick test that getHelper() returns a LinearLayoutHelper would pin the behaviour down.